The failure callbacks for API subscribers name their parameters i, str and z (or s and b), and one constructor flag is z. That makes the failure branches hard to read and easy to get wrong. Give them names that say what each value means.

In AnswerRewardCallback.onFailed, the branching depends on i being the result code 15000001 and on z controlling whether the failure toast appears. Its own comment says "toast only when z is false," which tells a reader nothing. The same signature, with similar meaningless names, appears in every ApiSubscriber override nearby: MarkReadSubscriber, XpointGotCallback, EventPostCallback, UpdateInfoCallback, RewardStatusCallback and TimuListCallback. TimuListCallback also takes a boolean z in its constructor that sets forceRefresh.

I'll rename the parameters to resultCode, message and isNetError in all of these overrides so they read the same. I'll update the comment in AnswerRewardCallback to match. In TimuListCallback the constructor parameter becomes forceRefresh, so the field assignment needs this.forceRefresh. This is a rename only and behaviour should not change. A test would check that code 15000001 still shows the timu_xpoint_getted toast, sets fromCache and refreshes the status views. For other codes, the fail toast should appear only when isNetError is false.